Scheme links for the dating features (my meets, dating footprints and the matchmaker page) do nothing when opened, because the route dispatcher does not recognise them. These links should open their matching screens the same way other in-app routes already do.

RouteDispatcher extends SchemeHandler and keeps a list of route handler instances, such as TabsYunInfoRouteHandler, WebViewHandler and YunInfoHandler. An incoming scheme link probably gets handled only if some handler in that list claims it. The handlers for the dating screens are not in the list, so those links fall through. The fix is to import MyMeetHandler, DatingFootprintHandler and MatchmakerHandler and add an instance of each at the end of the list. Keeping this explicit list is consistent with how the dispatcher is already built, so I am not adding any reflective or annotation-based discovery.

The handler classes themselves are created elsewhere, and I still need to check that their matching rules do not overlap with existing handlers. If the list is checked in order, the earlier handler would win any overlap. A test should send each of the three new routes through the dispatcher and assert that the correct handler receives it. It should also confirm that routes which already worked, such as the web view and yun info routes, still go to the same handlers as before.